The auth screen types are being renamed: the screen selector becomes a "mode", the auth state becomes a "UI state", and its start-screen field becomes the requested mode. This dispatcher still uses the old names and has to be updated to match, so it compiles and keeps behaving as before.

In case 12 of the switch in BackgroundTask, the code casts this.source to AuthState, reads startScreen, falls back to AuthScreen.LOGIN when that is null, and passes the result to R.y_2.u. The auth package now uses a mode-based naming, AuthMode and AuthUiState, where the field is called requestedMode. Once those renames land elsewhere, the old imports and field access here no longer resolve. The fix is a mechanical rename in the imports, the cast, the field read and the LOGIN fallback. The local variable name and the comment about falling back to LOGIN can stay as they are. I see no reason to add an adapter or keep the old types around, since this is a straight rename with the same semantics.

The null-to-LOGIN fallback must survive the rename. It is also worth checking that R.y_2.u accepts AuthMode and that no other case in the switch still names the old auth types. A test should confirm that a source with a null requested mode yields LOGIN, and that a non-null mode passes through unchanged.